Looking up community memberships by a list of membership ids returns the wrong rows. The query matches the ids against userId, so it returns every membership of those users across all communities. It should return only the memberships whose own id is in the list, the same way the single-id lookup does.

In EkoCommunityMembershipDao_Impl, getByIdsNowImpl builds its SQL as "SELECT * from community_membership where userId in (" followed by one placeholder per entry in ids. The parameter is named ids, and the existing comment says it matches on userId rather than id. So callers that pass membership ids get either nothing or unrelated rows, depending on whether any userId happens to equal them. getByIdNowImpl, the single-row counterpart, matches on the membership id. The fix is to change the column in the WHERE clause to id and rewrite the comment to say it now agrees with getByIdNowImpl. The placeholder building and argument binding stay as they are.

Some callers may have relied on the userId behaviour, so their call sites still need a look. The unchanged edge cases are that a null list fails on ids.size() before any connection opens, and the placeholder count is limited by SQLite's host parameter maximum. A test should insert two memberships for the same user in different communities, query by one membership id, and expect exactly that row. It should also check that passing a userId returns no rows.